The shared date helpers (equalsDate, dayToString, stringToLong and their siblings) are moving from extension-style calls to plain functions that take the date or string as their first argument. The experience-class booking view model still uses the old receiver-style calls, so it no longer fits the helpers. It needs to work with the new form while matching time slots and building booking timestamps exactly as before.

Today the view model calls the helpers as extensions. It uses date.equalsDate(date1) to find the day's entries in dayTimeList. It uses Date(time.time).dayToString("HH:mm") to match a server status to a slot such as "10:00". On subscribe, it joins day.date.dayToString("yyyy-MM-dd") with the slot's "HH:mm" and parses the result with dateString.stringToLong("yyyy-MM-dd HH:mm"). I could add extension shims that forward to the plain functions, but that keeps two ways to call the same thing. So I rewrite each call site, passing the former receiver as the first argument. I have to watch the argument order, especially in stringToLong, where the string comes first and the pattern second. The patterns stay exactly as they are, so slot matching and timestamps should not change.

The same rewrite is needed in AppointClassViewModel, DayListAdapter and CalendarDateAdapter (dateToWeek, getDayOfDate, longToDateString), and other callers still need a look. A test should check three things. A status at 10:00 updates only the "10:00" entry. Two dates on the same day at different times count as equal. The subscribe timestamp equals the selected day at the slot's hour and minute.